Events loaded for an install reach only the list on screen. Nothing is kept locally, so the event details screen and the "current event" view have no stored data to read after a fetch. Fetched install events should be persisted each time they load, so those screens show the same events.

Right now the load path in EventsViewModel builds a flow that emits the result of api.getInstallEvents(installId). That result goes straight into EventItemsCollector to produce the list items, and nothing is written anywhere. The details screen and the current event view probably read from the database through EventsRepository, so they see stale or empty data. The simplest fix is to save the fetched list as a side effect right where it is emitted. I map each event to its entity with toEntity and pass the result to repository.saveEvents. I wrap it in an ArrayList because saveEvents seems to want that type, though that still needs a look. This keeps the emitted value unchanged, so the list rendering behaves the same.

The toEntity mapper and any repository or DAO support have to exist alongside this. It is worth checking whether saveEvents replaces the old rows for the install or only inserts or upserts. If it only inserts or upserts, events the server has dropped would stay behind. Because the save runs inside the flow, a failure while saving would probably reach the same catch path as a network error. A test should check that a successful fetch saves exactly the mapped events and still emits them unchanged to the list.